The shared GridBag constraints helper on AppSettings2 is being moved from a terse `set(...)` call to a clearer, more descriptive method name. Every panel that lays out components through it, including the OK/Cancel button dialog panel, needs to use the new name so the project compiles and layouts stay identical.

ButtonDialogPanel lays out its content panel and its button panel through the single shared AppSettings2.helper. It sets that helper before each add: the content goes in column 1, anchored WEST with HORIZONTAL fill and weightx 1.0. The buttons go in column 2, anchored EAST with no fill and a 10-pixel left inset. The helper's configuration method is being renamed to setConstraints across the project. Other users such as DirectoryChooserDialog, ServerSettingsPanel and PublishDialog move at the same time, so the old `set` call here would stop compiling.

I keep every argument exactly as it is and only change the method name. The layout should therefore not shift. Because the helper is shared and reset before each add, each setConstraints call still has to come right before its add. That is why the existing ordering comment stays. A quick visual check or layout test should confirm the button sits to the right of the stretched content, with the same 10-pixel gap as before. Any remaining callers of the old name elsewhere still need a look.